The fair home search and the fair detail page need to behave properly and be covered by tests. When a search returns nothing after the list had shown results, the screen should say there is nothing to show rather than leave the user guessing, and a search that does find items should not show that message. Tapping a picture on a fair item's detail page should open the big picture viewer with that picture's full image address. Without these guarantees users get no feedback on empty searches and cannot view item images up close.

The home-screen test types "runner" into fair_search_ed, taps fair_search_tv, waits until the list holds one row, then taps fair_search_img to clear and waits for two rows. It never looks at fair_main_no_tv, so the empty state goes unchecked. The hard case is an empty result arriving after a full list: the fragment probably only shows or hides the empty view on certain paths, so the old rows or a hidden message could survive. I want the test to check that fair_main_no_tv is not shown after the one-row search, then search for "zz-no-such" and wait until it is shown. The existing clear step comes after that and must still bring back two rows, so whatever shows the empty view must not block the list from refilling. Whether the empty view hides again once rows return is worth a look in the fragment, even though I am not asserting it here.

For the detail page I open "/fair_details/ankr/activity/" with "5" and "SKC1001". The pager under ballot_details_pager looks like a ViewPager2, so its first child is the RecyclerView of pages, and I wait for two pages before clicking row 0. The fake server data probably needs to supply two images for SKC1001, and that still needs checking. The click should show a BigPictureDialog, which I can fetch with ShadowDialog.getLatestDialog and check is showing.

To confirm which image opened, I read the dialog's private Url field by reflection rather than add a getter that only a test would use, so production code stays as it is. The expected value is the server.url system property plus "img/skc1001.png". That pins down how a relative image path is joined to the base address, since a missing or doubled slash would fail.

The production side probably needs the fragment to toggle fair_main_no_tv on every search result, and the detail page adapter to open BigPictureDialog with the full address on a click. The wallet withdraw test is being tightened in the same pass, checking that the withdraw button starts disabled on an empty form.